Search-result highlighting breaks when a search term contains regex characters. A bracket, plus sign or similar in a tag is treated as a pattern, so the wrong text gets coloured, nothing does, or the pattern fails to compile. Tags should be highlighted exactly as typed, wherever they appear.

Right now highlightMatches in GlobalSearchResultAdapter loops over the tags and calls Pattern.compile(match) on each one. Every user tag therefore becomes a regular expression. A tag like "c++" or "[draft]" either fails to compile, which probably throws and breaks binding, or matches something other than what the user typed. The doc comment even describes this regex behaviour, so it needs rewriting to describe literal matching. The smallest fix is to compile with Pattern.LITERAL. The existing matcher loop and span offsets stay untouched. I prefer that over Pattern.quote or hand-escaping because the flag states the intent directly.

AlbumAddTypedSearchAdapter builds its highlight patterns the same way, so it needs the same flag. Any other Pattern.compile on user input still needs a look. A test should highlight text containing "a+b" and "[x]" and check that exactly those substrings get spans, with no exception. It should also check that plain tags still produce one span per occurrence.